Logging across the app goes through several differently named `Logger` wrappers (from `c.a` and `h.a`), each with its own method names. LoginSMSCallback is one of the callers. We want every caller, this callback included, to log directly through Timber at the same severity as today. One consistent logging API is easier to read and configure, and it lets planted trees capture every message.

In LoginSMSCallback, onFailure splits IOExceptions into two groups. SocketTimeoutException, SSLException and UnknownHostException are logged at debug level with the request tag, then a NetworkTimeoutEvent is posted on the main thread and the call is cancelled. Everything else is logged as an error, the call is cancelled, and a PiranhaRequestFailedEvent is posted. On a non-success response it logs "PiranhaTag: %s" at info level and cancels. I map each call to the matching Timber priority: logDebug to Timber.d, logError to Timber.e, logInfo to Timber.i, each with the same arguments. The event posting and cancel order stay as they are. PiranhaCallBackImpl logs network failures as warnings, so I keep debug here rather than aligning the two, because unifying the API should not quietly change severities. The tag string is passed as the message with no format args. I expect Timber to format only when args are present, which would make a '%' in a tag harmless, but that is worth confirming.

The import swap has to happen in every file that still uses `Logger`, not only here, and the old wrapper dependency can only go once nothing references it. A test should plant a recording Tree. It should check that a timeout-type exception logs at DEBUG and a generic IOException at ERROR, both with the throwable attached. It should also check that the same events are posted and the call is cancelled.